Pulse tracking call sites use parameter names that don't match what they actually fill. In the saved-search tracking, clickObject takes a "Saved search" label as objectDescription, and withTarget takes a type via objectType and a name via objectDescription. Other trackers across the codebase have the same kind of mislabelling, which has already led to crossed arguments. Saved-search tracking should use names that say what each value becomes in the event, with no change to the data sent.

Right now the saved-search edit and delete events call PulseEvent.clickObject with objectDescription and jsonObject. Inside the EventObject they pass typeAdditionalDetails and attributes. Then they call withTarget with objectIdentifier, objectType and objectDescription. These names hide what each value turns into: the description is the event's name, typeAdditionalDetails is the elementType, attributes are the properties, and on the target the identifier, type and description are its id, type and name. Elsewhere the same mismatch is probably behind the comment in ObjectPageTracking warning that objectType fills elementType. It is also behind the swapped arguments in RecommerceViewModel. I'd rather rename the parameters in the Pulse API to what they populate: name, eventObject, elementType, properties, id, targetType, targetName. Another option is to keep the old names and add comments, but the existing comment shows that approach doesn't stop mistakes.

Because Kotlin named arguments bind by name, every caller must move together. That includes SearchTracking, RecommerceViewModel, CollectionTracking, SearchPagePresenter, SemanticSearchEntryPointTracker and the EventCollectorEvent subclasses. In this file the change is only renaming arguments, so the payload should stay the same. The values I pass stay the same: "Saved search", "UIElement", "Button", the pageType map, "savedlist:$searchId", "SavedList" and the profile vertical. A test should capture the tracked event for edit and delete and check the object name, element type, properties, target id, target type and target name field by field.